On the car brand list screen, two bugs show up. Sorting can misbehave when both brands share the same "@" or "#" pinyin key, because the comparator then gives an inconsistent order and may break the sort. Removing a selected main brand by name can uncheck the wrong row or crash with an index error when its stored position is stale. Both should behave reliably.

Right now compareBrands returns -1 whenever o1's py is "@" or o2's py is "#". When both sides are "@", or both are "#", it claims each is less than the other. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or produce a jumbled order. The fix is to check first whether the two py values are equal and return 0 in that case. Equal ordinary letters also return 0 now; probably they were already handled by whatever follows, and tying them is consistent either way.

In removeMainBrandByName, the code trusts checkPosition blindly when it indexes checkedBrandList. If the list has been reloaded or reordered since that position was recorded, the index can be out of range or can point at a different brand. I'll bounds-check the row and compare the row's brand id with the removed brand's id before unchecking it. The notify call and the removal from checkedMainBrands stay unconditional. Tests should cover sorting a list with several "@" and several "#" entries, and removal after the list has shrunk or reordered.